When the invoice PDF download fails, for example with no connection or a non-200 response, the progress indicator goes away but nothing tells the user that anything went wrong. The user should see a short message saying the document could not be opened.

The download task opens the connection and wraps the input stream only when the response code is 200. Otherwise, or when an IOException is caught, it returns null. onPostExecute calls esconderProgress and then passes whatever it got straight to pdfView.fromStream(...).load(), even when that is null. So a failed download leaves the user with no message. It probably also depends on how the PDF view handles a null stream. On a non-200 response the connection is also left open, so I disconnect it in that branch.

I'm keeping the check in onPostExecute because both failure paths come together there as a null stream, and that method already runs on the UI thread. There I hide the progress first, show a short "Erro ao abrir documento." Toast, and return before loading. A test should stop the server, open the viewer from the invoice details screen, and expect exactly that toast text.